The sign-in restore logic in StateReducerAction checks the token, customer id and stored pref through a helper in the unclearly named class ov.y_2. These checks should use Kotlin's standard text helpers, so the code is easier to read and maintain.

For type 0, StateReducerAction signs the user out. Otherwise it restores the stored auth state. It emits LoggedIn when the token is non-null and both the token and customer.getId() fail y_2.l. It executes the SignedOut wish when pref is null or passes y_2.l. y_2.l is probably a blank or empty test, but the name y_2 says nothing, and the same helper is reachable as kotlin.text.StringsKt.l. I am pointing the import and all three calls at StringsKt and leaving the logic as it is.

I am also updating the comment that names the test. The null guard on token and the fallback of "" for a missing pref stay. Other files that reference ov.y_2 probably need the same switch, and I still need to check whether y_2 can then be deleted. A test should confirm that a token with a cached id yields LoggedIn, and that a null or empty pref without a full session yields SignedOut.